The `LoginManager` field on `BaseActivity` is named `helper`. That name doesn't say what it holds, so the Facebook login code in `LoginActivity` is harder to read than it needs to be. The field should carry a name that says it is the Facebook `LoginManager`, with no change in behaviour.

Today `BaseActivity` declares a public field `helper` of type `LoginManager`. In `LoginActivity`, the Facebook button's click handler assigns `LoginManager.getInstance()` to that field. It then registers a `FacebookLoginCallback` on `callbackManager`, logs out, and calls `logInWithReadPermissions` with "email" and "public_profile". The code works, but `helper` is a vague name for a field that holds the Facebook login manager. I'm renaming it to `loginManager` in `BaseActivity` and updating the four uses in the click handler. The sequence of calls stays the same.

I'm doing a plain rename rather than turning the field into a local variable inside the handler. The field is public on the base class, so other subclasses or code may read it. Keeping it a field avoids changing that contract. Those other readers still need a look, because every reference to `helper` has to move with the rename or the build breaks. There is no behaviour to test. A successful compile and a manual Facebook login that still reaches the callback are enough to confirm the change.